Several adapters import Gson's TypeToken under the alias TypeTokenBase. This includes the sales-return select-goods-by-order adapter and other adapters that parse propIds JSON. The alias adds nothing, and it makes the code harder to read and search. The wish is for these adapters to use Gson's TypeToken under its real name, with parsing behaviour left exactly as it is.

Right now SalesReturnSelectGoodsByOrderAdapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. In two bind paths it parses itemSku?.propIds with gson.fromJson and an anonymous object : TypeTokenBase<List<PropidsItem>>() {}.type, so the generic list type survives at runtime. The alias is only a rename. It does not seem to guard against a clashing TypeToken in these files, though I should check that no other TypeToken is imported or declared nearby. If none is, the alias just hides a well-known class from readers and from searches.

I'll drop the alias and use plain TypeToken at each call site. This is a pure rename, so the generic arguments stay as they are, including the existing mix of List<PropidsItem> and List<PropidsItem?>. Null propIds still skips parsing through the let or the null check. The same aliased import sits in the inventory, purchase-return, SKU-count and sales-return adapters, so I'll change them all together and search for any remaining TypeTokenBase. A compile check should be enough. Ideally an adapter test also confirms that a propIds JSON array still parses into the same list size for the 1 to 3 property cases.